Deploying a list of routines to Derby under "stop and roll back" handling goes wrong in two ways. A routine after a kept duplicate is not reported as rolled back and stays in the database. A routine deploy that throws leaves earlier routines committed. Both cases should undo the whole list and report it.

The routine deploy loop switches auto-commit off under error-handling code 11 and calls deployRoutine for each routine. The error and duplicate flags are never cleared between routines. So once a duplicate has been kept, every later routine looks flagged too, and none is recorded as deployed, which means the rollback never reports it. Clearing both flags at the top of each iteration fixes this. If deployRoutine throws, the exception skips the loop's rollback and the auto-commit restore. Catching it, rolling back and restoring under code 11, then rethrowing keeps the error visible to the caller. Swallowing it would hide the failure. The code-11 setup and the commit also need a null check on jdbcConnection. The jar loop probably needs the same treatment.

The tests should pin down two things. First, with AddNumbers already present under IGNORE duplicates, the output must contain "APP.RECORD_ORDER - Deploy rolled back." and RECORD_ORDER must not exist. Second, AddNumbers followed by the LUW AddTax routine must surface a NullPointerException, and ADD_NUMBERS must not exist afterwards.